A wave enemy can walk in facing away from the player. Its facing seems to carry over from whatever last stood in its slot, not from where it now enters. It should face the player from its entry point; otherwise the wave looks wrong and may not engage properly.

My reading is that GameCanvas.spawnEnemy places a wave enemy at its stage record's entry position but probably reuses the enemy object, so it keeps the facing from that object's last placement. Stage 1's record 1 enters to the left of the camera. If the previous occupant stood on the right of the player and faced left, the new arrival faces left too, away from the player. I want the spawn to set facing from the side of the player the enemy enters on. Resetting it to one fixed default would not work, because records enter from both sides. I still need to decide what happens when the entry posX equals the player's, and to check whether other spawn paths share this placement code.

The test sets up that situation. It calls enter(1) and stops waves. It puts the player at cameraX + 100 and the stale enemy at cameraX + 400, marks that enemy's slot as free, then spawns record 1. It should pin down that the enemy ends up left of the player with facing 1 (right). Afterwards it frees the slot again so later tests are not disturbed.